The share click listeners hold their ShareHelper in a field called "outer". That name is vague and reads like a leftover inner-class reference. It should clearly say what the field holds, so the click handlers are easier to read and maintain. No behavior should change.

TimelineShareClickListener keeps a final ShareHelper field named outer, set from the constructor parameter of the same name. In onClick it sets outer.request.scene to outer.scenes[1], sends the request through outer.api.sendReq, and dismisses outer.dialog. The name outer says nothing about the object's role. Anyone reading onClick has to check the field type to learn it is the ShareHelper. I'll rename both the field and the constructor parameter to shareHelper. That keeps the this.shareHelper = shareHelper assignment symmetrical and makes every access in onClick self-describing. I'm keeping the field instead of inlining or restructuring, because the field is package-visible and final, and this is meant to be a pure rename.

FriendShareClickListener has the same shape, using scenes[0] instead of scenes[1], so it gets the same rename to stay consistent. Both fields are package-private, so I still need to search the package for any direct reads of .outer on either listener. Nothing about behavior changes: the same scene index, the same sendReq call and the same dismiss. If there is a test, it only needs to confirm that clicking each listener still selects its scene, sends the request and closes the dialog.